The monitor list fragment drives its pull-to-refresh layout through single-letter names. It imports `a.f`, `c.e` and `c.g`. It implements interfaces `g` and `e` and overrides `a` and `b`. It calls `b(true)`, `c(true)`, `a(...)` and `f(...)` on the layout. Nobody reading it can tell which call enables refresh, which finishes load-more, or which callback is which. The fragment should use the refresh library's readable API names for the listeners, the enable switches and the finish calls. Behaviour must stay exactly as it is now. This matches the other list fragments moving the same way.

Right now `MonitorListFragment` implements `g` and `e` from the SmartRefresh package. In `initListeners` it turns on two features with `b(true)` and `c(true)`. It then registers itself twice through an overloaded `a`, using the casts `this as g` and `this as e` to choose the overload. The callbacks `a(refreshLayout: f)` and `b(refreshLayout: f)` forward to `presenter.refresh()` and `presenter.loadMore()`. Completion goes through `a(300, isSuccess, false)` and `f(isSuccess)`. The only comment on what each name means is one explaining the casts.

The job is to map each opaque name to its readable counterpart without changing any arguments. `g` becomes `OnRefreshListener` and `e` becomes `OnLoadMoreListener`, since `a` calls refresh and `b` calls loadMore. `f` becomes `RefreshLayout` from the `api` package. `b(true)` and `c(true)` become `setEnableRefresh` and `setEnableLoadMore`. The registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The completion calls become `finishLoadMore(300, isSuccess, false)` and `finishRefresh(isSuccess)`.

I'm keeping the casts and the existing arguments, and that includes the hard-coded `false` in the load-more call, which ignores `hasMoreData`. Changing that would be a behaviour change. It belongs in its own discussion, not in a rename. With distinct setter names the casts are probably no longer needed, but they're harmless, and keeping them matches how the sibling fragments are being updated. I'll reword the comment so it doesn't describe overload selection anymore.

This file uses synthetic view access, so `srl_monitor_list` gets whatever type the layout declares. Some sibling fragments look the view up by a `RefreshLayout` class and import the API interface with an `IRefreshLayout` alias. That avoids a name clash. Here I import `RefreshLayout` from `api` without an alias, so I still need to check that nothing else in this file uses a different `RefreshLayout` name. The shared refresh library dependency must also expose these readable names, which is probably handled elsewhere in the same sweep.

A test, or at least a manual check, should pin down a few things. Pulling down calls `presenter.refresh()`. Scrolling to the bottom calls `presenter.loadMore()`. `onRefreshComplete` ends the refresh and hides loading. `onLoadMoreComplete` ends load-more after the same 300 delay, with the same success flag and the same `false` third argument.